The cached region decoder for large zoomable images refers to its libraries only through short, unclear names (types such as `t` and `c_2`, methods all called `a` or `b`). These names do not match the OkHttp, Picasso and subsampling-scale-image-view APIs the project builds against. As a result the class cannot be checked against the image view's region-decoder contract, and it is hard to read or maintain. It should use those libraries' real types and methods. The behaviour must stay the same: a 100 MB OkHttp disk cache in the app cache directory, serialised region decoding, and the existing ready and recycle semantics.

Today the decoder builds an HTTP client from an unclear type `t`, gives it a 100 * 1024 * 1024 byte cache in `BaseApplication.getInstance().getCacheDirPath()`, and wraps it in a downloader. It then feeds the downloader's input stream to `BitmapRegionDecoder.newInstance` and returns the image size. Every overridden method is a bare `a` or `b`. So nothing ties them to the view's contract of init, decodeRegion, isReady and recycle, and the client and cache calls cannot be matched to the OkHttp API. The other decoder, the album adapter and the study time tracker have the same problem with Picasso, Universal Image Loader and RxJava, and they are being moved to real API names alongside this file.

I map each call onto the library it plainly belongs to. The interface becomes `ImageRegionDecoder` from the subscale view's decoder package. The client becomes `OkHttpClient`, and its cache is set through `setCache` with `com.squareup.okhttp.Cache`. The downloader becomes Picasso's `OkHttpDownloader`, which accepts that client, and the stream comes from `load(uri, 0).getInputStream()`. I considered dropping the downloader and calling OkHttp directly. I keep the downloader because, as its comment notes, the file is only written to the configured cache once a load through it has happened. Going through the downloader keeps that caching path unchanged. The method bodies stay as they are: the cache size, the `synchronized (lock)` around decoding, and the `isReady` check of a non-null, non-recycled decoder.

One edge case carries over unchanged. `recycle()` still dereferences `regionDecoder` directly, so it relies on `init` having run first, as its comment says. A test should pin down that `isReady()` is false before `init`. After `init` on a local image URI it should be true and return the bitmap's width and height, and after `recycle()` it should be false again. The test should also check that the class compiles against the real `ImageRegionDecoder` interface.